On the assigned-roles screen, tapping Edit before the roles have finished loading crashes the app. Tapping Edit early should do nothing instead. The roles list handed to the role editor must also be a real, independent ArrayList, because the editor reads it back and modifies it in place.

In onEditClicked the code casts roleIds straight to ArrayList<Int> and puts it in the bundle under "role_list". The comment says roleIds is only set once onRolesLoaded has run. If the user taps Edit before that, roleIds is null, and the unchecked cast of null to a non-null ArrayList throws. Even once roleIds is loaded, the cast fails whenever the backing list is not actually an ArrayList, such as a read-only list from a Kotlin collection operation. I'm not certain which list type onRolesLoaded stores, so that needs a look.

I'll bind roleIds to a local with an early return, so a tap before loading does nothing. Then I'll wrap the local in ArrayList(...), which always gives the editor a Serializable ArrayList. Because it is a copy, the editor's in-place edits can't reach our own roleIds. Tests should cover two cases. A tap before loading must not crash or start the editor. A tap after loading must send a "role_list" with the same IDs, including when the source list is not an ArrayList.